AuthenticationUseCase can only be created from a bare AuthRepository, but the component that wires up authentication holds the sign-up and OTP verification use cases instead. It should be possible to build the use case directly from those two, so the existing wiring works without extra unwrapping.

Right now AuthenticationUseCase takes a single AuthRepository, and signUp and the other calls run over it, emitting LoadingState and one result. The component that builds it probably only has the sign-up holder (SignUpRepositoryHolder, whose repository is typed Any) and the OTP verification use case (VerifyOtpRepository, which carries a typed AuthRepository). So it cannot call the constructor as it stands. I'll add a secondary constructor that accepts both and delegates to the primary one with verifyOtp.repository. That keeps every existing call site and the repository property unchanged.

I take the OTP side because its repository is already an AuthRepository. The sign-up holder's repository is Any, and casting it would be fragile, especially since its id can also mean a notification-count use case. The signUp parameter is therefore accepted but unused, which is deliberate. The component construction still needs a look. A test should check that the repository is exactly verifyOtp.repository.